Presenter code such as the card-payment cancel handler switches to the main thread through a helper with an unclear name, `z_2.o`, imported from a Google ML Kit internal package. UI code should not depend on a third-party internal class. It should use the app's own main-context helper, and cancel behaviour must stay exactly as it is.

In `onCancel`, a `Result.Success2` result runs a block through `z_2.o` that calls `onCanceled()` on the view. Any other result first goes to `ReqPresenter.handleServerError(cmsPay, null)`, and then a similar block calls `onCancelFailed()`. Both blocks cast `ReqPresenter.viewState` to `CardMe2MeView?` and skip the call when it is null. The only problem is where the helper comes from: `com.google.android.gms.internal.mlkit_common`. That is an internal package of an unrelated library, so it can change or disappear without warning. I will point the call at `app.util4.UiHelpers.withMainContext` and leave the lambda bodies untouched.

Several other presenters import the function under an alias. Here I call it through the object name instead, because that keeps the same shape as the old `z_2.o` call. I still need to check that `withMainContext` really dispatches to the main context the way `z_2.o` did. The same swap is needed across the other presenters, and then nothing should import the ML Kit package. A test should cover three cases. On success, `onCanceled` runs on the main dispatcher. On failure, `handleServerError` runs before `onCancelFailed`. A null `viewState` causes no crash.